The composer's callback classes, such as the mentions handler, implement an opaque interface named ceh and carry a JDK-internal LambdaForm$Hidden annotation. Outside the JDK's own code that annotation is an unusual dependency, and the interface name says nothing. They should instead be plain RxJava single-argument actions usable directly as subscribe callbacks.

Right now ComposerMentionsCallback implements ceh, its static create returns ceh, and its a(Object) method is annotated with java.lang.invoke.LambdaForm$Hidden. The method casts the value to a List and hands it to presenter.onMentionsLoaded. The annotation brings in an internal JDK class, and ceh is an unclear interface name. These callbacks are meant to be handed to RxJava, so the natural contract is rx.functions.Action1. I am switching the implemented type and create's return type to Action1, dropping the annotation and its import, and leaving the body and the private constructor alone. The override of a(Object) still needs checking against the method name Action1 actually declares in the version of the library on the classpath.

The same edit applies to every sibling composer callback: upload, upload error, submit success and error, edit error, update success, teams, message loaded, and the shared IgnoreErrorCallback. ComposerPresenter and whatever else stores or passes ceh values probably need their declared types updated too. A test should check that create returns an Action1 and that calling it with a list reaches onMentionsLoaded with that same list.